The new service-level tests in package kd.hr.hbpm.mservice need the same date parsing and "load the current version of a position by number" helpers that PositionControllerTest already has. Today those helpers are package-private in a package-private class, so other packages cannot reuse them and would have to duplicate them.

PositionControllerTest is declared package-private. So are its static helpers: date, which turns an ISO text into a Date at the system zone's start of day, and current, which queries hbpm_positionhr for the row with a given number and iscurrentversion "1". IntegrationPositionServiceImplTest lives in kd.hr.hbpm.mservice, outside the controller's package, and wants to statically import both. Java access rules block that import. Copying the helpers would be the other option, but the two copies would drift. The current lookup in particular encodes the query on the current version of a position, and that query should stay in one place.

The smallest fix is to make the class public and make date and current public. I leave the controller field and the @BeforeEach fixture loading alone. Making the class public does not change how JUnit 5 discovers or runs it. Nothing here needs a test of its own. The check is that the new integration test compiles with the static imports and that the existing controller tests still pass.